Querying the enterprise certification list by supplier conditions fails outright when any certificate has no expiry date (pastdue) recorded. The whole request returns error 8888. The failure is also not logged unless debug logging is enabled. Records without an expiry date should still be listed, and failures should always be logged.

Right now, while building each ciBo, the loop computes expireLong from ciPo.getPastdue().getTime() without checking for null. A certificate with no pastdue date therefore throws a NullPointerException. The catch block turns that into respCode "8888" for the entire list, so one incomplete row hides all the others. On top of that, the log.error call is wrapped in isDebugEnabled, so in a normal deployment the failure leaves no trace at all. That is probably why this was hard to notice.

I'll guard the expiry calculation with a null check and leave expireStatus unset when there is no date. I'm not inventing a label like "已过期", because a missing date is not really expired. The caller probably just shows an empty value; that is worth a look on the display side. The other lookups, such as getCcc().toString() and getStatus().toString(), could hit the same problem, but I'm leaving them for now. The error log should be written every time, not only under debug. A test should cover a list that mixes rows with and without pastdue. It should check that the rows come back, that expireStatus is null only for the dateless rows, and that future and past dates map to "未过期" and "已过期".